When CollectInit cannot open its .log or .csv report file, it only logs the error and carries on. The streams stay unusable, and later writes fail far from the real cause. Startup should instead stop right away with a clear message naming the file problem.

CollectInit opens the .log stream (truncated each run) and the .csv stream (appended). It catches FileNotFoundException, logs it at SEVERE and returns normally. After a failure, file or data stays null on the first call, or keeps an older stream on later calls, because the assignments never run. Every later write depends on both streams. So a bad path or missing directory turns into an error somewhere else with no link to the real cause. I want init to stop where the problem is.

I'll keep the logging and then rethrow as an unchecked IllegalArgumentException. Its message starts with "Cannot open the report " followed by the original message, and it keeps the exception as its cause. A checked exception would force the signature and probably every caller to change. Unchecked fits, since the bad filename is really a bad argument. One side effect is that a failure now skips the nodes list setup and the per-level slots. That is fine because init is aborting.

The Javadoc and inline comments that say the failure is "only logged" have to change. The same method appears in other copies of the class, and each needs the same fix. A test should pass a path in a directory that does not exist. It should check that CollectInit throws IllegalArgumentException with that message prefix and with the FileNotFoundException as its cause.